The callback that shows a local file's track info after its tags are read still uses the old listener method name. It also clears the activity's track-info fetch state and scroll position by writing those fields directly. It should answer the current listener callback and leave that housekeeping to the activity, as the read-failure fallback does, so both paths open the dialog the same way.

Right now Radio5553$16 implements `onMetadata`. It removes dialog 3, nulls `trackInfoTask`, and copies title and description from the item. It takes artist, album and year from the metadata, or uses empty strings when the metadata is null. Then it resets `trackInfoScrollY`, sets `showingTrackInfo`, nulls `pendingTrack` and shows dialog 2. Radio5553$17 no longer makes these field writes; it calls the activity's methods instead, so the two paths already differ. I'll implement `onMetadataLoaded` here, since `MetadataCallback` already uses that name. I'll use `resetTrackInfoState`, `refreshTrackInfoFields` and `prepareTrackInfoDialog`, matching $17. I'm not patching the field writes in place, because then the two paths could drift.

I need to check that `refreshTrackInfoFields` doesn't overwrite the title, artist, album or description set just before it. I also need to check that other implementers of `MetadataListener` move to the new name. A test should call the callback with real metadata and with null, then check four things:
- dialog 2 shows the item's title and description
- artist, album and year are blank for null metadata
- dialog 3 is gone
- the analytics event fires once